The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, with a lowercase first letter. That breaks Java type naming conventions, reads like a field or variable, and looks wrong at every injection point. It should be renamed to PreloanGeneralLogic across the codebase so the name is conventional and consistent with the bean name PreloanGeneralLogic03.

Today, ScriptReturnFromFinished04 and many scenario beans, scripts, day-finish actions and timers import ru.welvatec.preloan.schema1.preloanGeneralLogic. They inject it through @EJB(beanName = "PreloanGeneralLogic03"). ZalogsMB is different: it looks the bean up with PbTransportUtils.getEjb(preloanGeneralLogic.class). Renaming the interface to PreloanGeneralLogic means every import and every field type has to follow, or the build fails. In this file that covers the import and the protected ejbLogic field. The field name ejbLogic and its visibility stay the same.

The beanName strings already read "PreloanGeneralLogic03" and do not change, so the injection target is unaffected. The class literal passed to getEjb matters more. If that lookup is built from the interface's name, a rename could change the lookup key, so it still needs a look. On a case-insensitive filesystem the source file rename also needs care. There is no behaviour to test beyond a clean build, with deployment showing that each injection and the getEjb lookup still resolve.